Resumable downloads go wrong in several ways. After cancel(), or after pause() then start(), a transfer still blocked in a read wakes up and keeps writing into the file, sometimes beside the new transfer. cancel() also leaves the progress timer firing. If a server ignores the Range request and sends the whole file, it is appended after the bytes already on disk, which corrupts the file. If the network drops partway, the downloader stays stuck and start() does nothing. Cancel and pause should stop all writing, a full answer should replace the file, and a broken transfer should resume on start().

Right now cancel() only sets state to INIT and tells the listener. The worker loop in MyDownload leaves only when state == PAUSE, and it checks after it has already written the chunk. So a cancelled worker keeps reading and appending until the stream ends. Pause has a related fault. If the worker is blocked in is.read() when the user pauses and then starts again, download() starts a second MyDownload. When the old read returns, state is DOWNLOAD again, so the old thread writes its late bytes into the same file alongside the new one. The old worker's finally block also cancels whatever the timer field points to at that moment, which may be the new download's timer.

My fix is to have each worker recognise whether it is still the current one. download() stores the thread it starts in a worker field, and download() becomes synchronized. The read loop then takes the same lock and checks `state != DOWNLOAD || worker != this` before it writes. This handles pause, cancel and being replaced by a newer worker in one test, and no byte is written after any of them. I prefer this to interrupting the thread or closing its stream from cancel(). A blocking socket read does not respond to interrupt, and closing the stream from another thread would spread I/O handling across the class. Each worker also keeps its own timer, captured when it is constructed, so its finally block can only cancel its own timer. This only works if download() assigns the new Timer before it builds the worker. I still need to check that ordering in the part of download() above the worker start. cancel() also cancels and clears the timer, so progress reports stop at once.

For servers that ignore Range, I check the response code. Anything other than HTTP_PARTIAL means the body is the whole file, so I reset completeSize to 0 and open the FileOutputStream with append set only when completeSize > 0. That way a 200 answer overwrites the file from byte zero. A genuine partial answer still appends at the offset taken from file.length().

The stuck state after a network drop comes from the finally block. It reports COMPLETE only when completeSize == fileSize and otherwise leaves state at DOWNLOAD, so download() returns at once forever. Now an exact match sets state = COMPLETE explicitly. A short transfer sets state back to INIT, but only if this worker is still the current one and state is still DOWNLOAD. That way a replaced or paused worker does not overwrite the state chosen by the user or by its successor. Because state is INIT, start() runs init() again and resumes from the bytes on disk.

The edge cases I have in mind are these. A pause can land between the read and the write, which the in-lock check now covers. A worker can end after it has been replaced, which the worker identity check covers. And an old worker's finally block could cancel the new timer, which per-worker timers prevent. Overshoot, where the count is greater than fileSize, still never reports COMPLETE.

The tests should cover two scenarios. In the first, the server ignores Range, the connection breaks after a few bytes, the state returns to INIT, start() resumes, and the final file holds exactly the full content with nothing duplicated. In the second, the user pauses and then starts, the old transfer's late data arrives, and then the user cancels while the new transfer still has data pending. The file must hold only what the current worker wrote before the cancel, and both sockets should be closed by the client.